The item-creation forms have several small getters that store a value in a local variable and then return that variable on the next line. Examples are the supplier, exchange-rate, cost-in-forex and VAT-inclusive getters. This adds noise, and the pattern repeats across many sibling forms. I want these getters to return their values directly, with exactly the same behaviour, so the forms stay consistent and easier to read.

In this pharma markup form, four getters assign a value to a local and then return it. getSupplierInfo casts the combo's selected item to Supplier. getCostExchRate reads exchangeRateField.getFloatValue(). getCostInForex reads costPriceField.getCashValue(). isVatIncludedInPricing stores HADataBinder.getBool("accounting.sales.vatincluded", Boolean.TRUE) in a Boolean and returns it as a boolean. None of these locals is named usefully, reused or checked, so I can return each expression directly. I keep the casts and the default argument exactly as they are.

The edge cases stay the same. The cast still yields null when nothing is selected, and it still throws if the combo holds a non-Supplier. isVatIncludedInPricing still unboxes to a primitive. If getBool can return null, it would fail in the same place as before; that is worth a look, but I am not changing it here. The same pattern appears in the sibling forms: the basic, production, raw-material, simple-item and SKU-by-supplier forms. I apply the same edit there so the family stays uniform. I do not need a new test because behaviour should not change. Any existing tests on these getters, such as null supplier selection and the VAT default when the setting is unset, should pass unchanged.